The shared test helper that waits for background results never lets the main looper's clock move on. Work the app posts with a delay, as the splash screen probably does, never runs, so start-up tests hang until timeout. Waiting should let delayed main-thread work run.

Right now `Backend.await` loops: it calls `idle()` on the main looper's shadow, checks the condition, and gives up after 20000 ms of wall-clock time. `idle()` only runs tasks that are due at the current looper time, and that time stays frozen. Anything posted with a delay is never reached. A start-up test that waits for `poiUpdate` after building `SplashActivity` probably depends on such delayed work, perhaps a splash pause or a retry, so the condition never turns true.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward a little and runs whatever comes due. Small steps fit the loop: the real calls finish on Rx io threads, and their results still get a chance to arrive between steps. Jumping straight to the end of all queued tasks could fire timeouts early or never stop on repeating tasks. The deadline still uses `System.currentTimeMillis()`, so the fake clock does not shorten it. This needs the `java.time.Duration` import and a reworded doc comment. The new start test should pin down that the splash screen reaches the outdated-app dialog and the main screen, and that a second start does not download again.